The unique-filename helper in BlobDownloadInterface, and the code that starts its background thread, read awkwardly. The local names baseNameFinal and extensionFinal carry a "Final" suffix that adds nothing, since the values are already assigned once. The thread is started through an apply block where a direct call would do. I want this code easier to read, with no change in behavior.

The name-uniquifying routine splits originalName on the last dot into a base name and an extension, prefixed with a dot, or an empty extension when there is no dot. It then loops while fileExistsInDownloads(candidate) is true. Each pass builds "base_(n)ext", and once counter passes maxAttempts it falls back to "base_<millis>ext" and breaks. The locals are declared as vals and assigned once in each branch, so the "Final" suffix on baseNameFinal and extensionFinal repeats what the compiler already guarantees. I'm renaming them to baseName and extension everywhere they appear: the declarations, both branches of the split, and both candidate expressions in the loop. I'm keeping the declare-then-assign-in-branches shape rather than rewriting it as a single expression, so the change stays a pure rename.

Separately, the worker thread is currently launched with .apply { start() }. The result of that expression probably isn't used, so calling .start() directly reads more plainly. I still need to confirm the enclosing function doesn't return or store the Thread, because start() returns Unit. Nothing else should change. A test should pin down the existing outputs: a blank name gives the "download_" fallback, "a.tar.gz" becomes "a.tar_(1).gz" on a collision, a dotless name gets no extension, and exhausting the attempts produces the millis fallback.